The monkey positioning helpers in the monkey game screen store a measured height in a local variable and then apply it to translateY on the next line. This adds noise without adding meaning. Please tidy them so each step reads as a single clear update, with the animation behaving exactly as it does now.

Right now measureTimerLayout, offsetForQuestion and offsetForFirstAnswer each compute a temporary int height from measured layout sizes. Then they either assign it to translateY or add it to translateY. The offsetFor methods then call animateMonkey(1). The temporary has no other use, and the name "height" is slightly misleading because the value includes the +80 and -120 adjustments. I'll fold each expression straight into the assignment or compound addition.

The point is to keep the arithmetic identical. measureTimerLayout must still set translateY absolutely, while the other two must still add to it. The comments spell this out with worked examples: 100 px gives 180, then 260 or 410. I'll keep those examples untouched. Integer types stay the same, so there is no change in overflow or rounding. A test, if any, should check that the comment examples still hold for translateY before animateMonkey is called.